The date/time device-setting screen's view binding does not line up with the rest of the app. Its view lookups go through `R.ViewId`, and the toolbar is looked up through `androidx.media3.cast.R.id_2.toolbar`. Neither is the app's own `R.id` table, so binding can fail to find views the layout really contains. The six RecyclerView fields are also named `dayList`, `hourList` and so on, instead of following their IDs (`rv_day_list` and the rest).

Binding should resolve every view, including the toolbar, against the app's own IDs. Callers should reach the lists as `rvDayList`, `rvHourList`, `rvMinuteList`, `rvMonthList`, `rvSecondsList` and `rvYearList`. Several sibling setting bindings need the same ID cleanup so they behave the same way.

Right now the binding class has six public RecyclerView fields named `dayList`, `hourList`, `minuteList`, `monthList`, `secondsList` and `yearList`. The constructor already takes parameters named `rvDayList` and so on, and assigns each to the shorter field. The `bind` method walks a labelled `missingId` block. Before each `findChildViewById` call it sets `id`, and on the first null it breaks out so the thrown NullPointerException names that resource. Every ID comes from `R.ViewId.*`, except the toolbar, which comes from `androidx.media3.cast.R.id_2.toolbar`. Where those two classes come from is unclear to me. They are not the app's own `R.id`, and that is the core problem.

The toolbar reference worries me most. It points into another library's namespace, so its integer value probably does not match the `toolbar` ID in this layout. If the values differ, `findChildViewById` returns null, the block breaks out, and binding throws "Missing required view with ID" even though the view is there. The `R.ViewId` references may build against something, but they are not what the rest of the code expects. I want every lookup to use `R.id`, consistently.

The field names are a separate wrinkle. Standard view binding camel-cases the ID, so `rv_day_list` becomes `rvDayList`. The current short names break that rule and disagree with the constructor's own parameter names. I will rename the fields and their assignments, and keep the types and the constructor signature as they are. I could add alias fields or keep the old names alongside the new ones. That would leave two ways to reach the same view, and this class should just mirror the layout. The class comment that mentions `yearList` from `rv_year_list` also still needs a look so it matches the new names.

The lookup order stays the same: `btn_ok`, `control_commit`, `control_date`, `control_time`, then the six `rv_*` lists, then `toolbar`. So the "first missing view is reported" behaviour the comments describe does not change. Only where each ID comes from changes. If a layout variant lacks the toolbar, the error should now name the app's `toolbar` resource rather than a foreign one.

Other code has to move with this. Every caller that uses `binding.dayList` and the other short names must switch to the `rv*` names, and I still need to search the project for those. The sibling bindings carry the same `R.ViewId` and `id_2.toolbar` references: certification, parking mode, list, GPS, child list, child switch, child-child list and the region selector dialog. They get the same `R.id` fix. In the certification and parking-mode bindings, the RecyclerView field becomes `recyclerView` while its ID stays `recycler_setting_list`. Their callers need checking too.

A test should inflate the date/time layout and call `bind`, checking that it does not throw. It should assert that `toolbar` is the layout's own toolbar and that each `rv*` field is the RecyclerView with the matching `rv_*` ID. A second case should remove one view, for example `rv_day_list`, and confirm that the exception message names that resource.